In PreviewPictureActivity's photo-type filter, the array of type names is called `str`, both in the click handler for `R.id.img_type` and in `showClickDialog`. The name says nothing about what the array holds. Give it a meaningful name so readers can see that dialog indexes map back to `imgTypeList`. Behaviour must stay the same.

When `R.id.img_type` is clicked, the handler builds a String array sized to `imgTypeList`. It fills each slot with `getFiletype()` of the matching entry and passes the array to `showClickDialog`, which calls `getMyDialog("照片类型", ...)`. If the list is empty, it shows the toast "无可筛选的类别" instead. The comment says the item order follows `imgTypeList`, and `str` hides that link. I'm renaming it to `typeNames` in the handler and in the parameter of `showClickDialog`. SelectProjectIMGActivity uses the same name for the same pattern, so both files read alike.

This is a rename only. I leave the array allocation before the count check, the loop and the empty-list branch exactly as they are, since moving or restructuring them would change more than naming. A test only needs to confirm unchanged behaviour: the dialog lists the file types in list order, and an empty list still shows the toast.